A few local variable names in the tax item tree list plugin say little about what they hold, and that makes the code harder to read. In the node validation method, a boolean called `flag` is really the validation result. In the locking routine, a list called `getLockNodes` holds the nodes already locked, and its loop variable is `getLockNode`. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. The same clean-up is happening in related edit plugins.

`validateNode` starts a boolean as true. In the country check, when `currentAppRelCountryId` differs from `countryId`, it shows the "不允许新增、编辑或删除通用的个税项目类别。" notification, sets the boolean to false and returns it. The name `flag` does not say what true means. Since the method is a validator that returns this value, `valid` makes the meaning clear at the return statement.

The locking block goes through `childIds` from `TreeUtils.getSubNodes` and calls `MutexServiceHelper.require` on "sitbs_taxitemtype" with "modify" for each one. Every node it locks goes into a list. If a lock fails, it shows a tip and then walks that list to release what it already holds. The list's current name, `getLockNodes`, reads like a getter method. That is misleading next to calls such as `getSubNodes` and `getText`. `lockedNodes`, with `lockedNode` as the loop variable, says what the list really contains: locks already taken that may need to be undone. I am keeping the `Lists.newArrayListWithExpectedSize(childIds.size())` allocation. I am also keeping the order of "release on failure, then add on success", because the rollback depends on the list holding only nodes that were locked successfully.

This is a rename only, so there is no new logic and no edge case to think through. The names are method-local, so nothing outside the file refers to them. I still need to check that no inner lambda or other local already uses `valid` or `lockedNodes` in these scopes. The matching renames in `TaxItemEdit` (`ctrlOrgs`) and `CalRuleEdit` (`entryRow`, `allFormulaDys`, `vs`) follow the same idea. Existing behaviour tests should pass unchanged. The ones that matter most are the error notification in `validateNode` and the release of partial locks when a child lock fails.